The QuickUtil SDK wrapper has small inconsistencies that make it harder to read and maintain. Its login and pay failure handlers write their error logs under a hard-coded "QuickUtil" string instead of the class's shared log tag. The login-success handler copies its argument into a pointless final local before building the callback JSON. Tidy both up without changing what callers receive.

Both onFailed handlers in QuickUtil call Log.e with a literal "QuickUtil" tag: one in the login listener, one in the pay listener. Everywhere else the class should be logging through TAG, so these two calls drift from it, and a rename would leave them behind. I'll point them at TAG. That only keeps the output identical if TAG actually holds the same text. I still need to confirm TAG is declared in this class and what its value is. If it differs, anyone filtering logcat for these failures will see a different tag.

onLoginRet assigns userInfo to a final local, tempUf, and then reads getToken, getUID and getUserName through it. Nothing captures it in an anonymous class, so the copy has no purpose. I'll read from userInfo directly.

The JSON string stays exactly the same. The String.valueOf and JSONObject.quote wrapping still turns a null field into the quoted text "null" rather than throwing. The callback still goes to mLoginCb with false. The same kind of cleanup is happening in DeviceInfo, WXUtil and MiitHelper, where redundant locals are collapsed.

A test should pin down two things. First, onLoginRet still emits the same token, uid and uname JSON, including when one of the fields is null. Second, the failure paths still deliver the same callback payloads to mLoginCb and, through onPayRet, to mPayCb.